Map info windows for places, works, promotions, events, parking, POIs and accessibility items all read their title and text from the first entry of each item's translations list. Every one of these reads has to cast the list element back to `I18nTranslations` by hand, and so do the POI info tab and the route detail screen. The casts clutter the code, hide the real type from the compiler, and a wrong element type would only fail at runtime. I want the translation (and related) lists to carry their element type, so callers read fields directly. What users see on screen must not change.

In the info window adapter, `getInfoContents`-style code branches on `getTypeMarker()` for values 1, 5 or 9, 2, 4, 6, 0 and 7. It casts the located item to its concrete class and then pulls `getName()` or `getTitle()` and `getText()` from `getI18nTranslations().get(0)`. Each of those reads wraps the element in an explicit `(I18nTranslations)` cast. The `I18nTranslations` import exists only for those casts. The same pattern shows up in the marker info window adapter, in `InfoTabFragment.refreshInfoData`, and in the route detail POI task. That fragment also casts `getContacts().get(i)` to `ContactItem`, and the task casts `getRoutePoi().get(...)` to `RoutePoi`.

The casts are probably needed because the model getters hand back untyped lists, so `get(0)` comes back as `Object`. The root fix is for the models to declare their lists with element types: translations as `I18nTranslations`, contacts as `ContactItem`, route POIs as `RoutePoi`. Then the compiler knows what `get(0)` returns. I still need to look at each model class to confirm the field, getter and any setter or parser that fills it agree on the type. If a parser builds the list untyped, it should compile into the typed field without any behaviour change.

The code offers other options. I could leave the casts and just tidy formatting. I could add a helper on the base item that returns the first translation. The first keeps the weakness. The second adds new surface and a new place for the `get(0)` policy to live, which is more than this cleanup needs. Typing the lists and deleting the casts keeps every call site reading the same data in the same order. The `I18nTranslations` import then becomes unused in this adapter and in the other touched classes, so it goes too.

Behaviour should be identical. `get(0)` on an empty translations list still throws, exactly as it did with the cast, so I am not adding or removing a guard there. The accessibility branch (type 7) still checks `getName() != null` before assigning the title and still reads the text unconditionally. It still does not set `imageUrl`. The later `imageUrl` null and "null" string checks are untouched. The per-branch choice of getter stays as it is: `getTitle()` for works and promotions, `getName()` elsewhere, and `getIcon()`, `getImage()` or `getImageIcon()` for the image.

Beyond this adapter, every place that casts these list elements needs the same treatment. That covers the marker info window adapter, the info tab fragment (translations and contacts), and the route detail task (translations and `RoutePoi`). There are probably more screens that read translations the same way. Once the models are typed, any leftover casts become redundant, harmless but noisy, so I'll sweep for `(I18nTranslations)` and similar casts project-wide.

For testing, the main guarantee is that the project compiles without the casts, which proves the getters now carry element types. Beyond that, a test could build a `PlaceItem`, a `WorkItem` and an `AccesibilityItem`, each with one translation. It would check that the info window gets the expected title and text for each marker type. For the accessibility case, it would check that a null name leaves the title untouched. A similar check on the info tab would confirm that contact values still render from the first contact translation.